The wallet tests do not cover redeeming a points recharge card. Today nothing checks that a valid card code raises the user's points balance, that the points ledger lists the top-up with the right description and amount, or that a card code already redeemed is refused. Add test coverage for both paths: a successful redemption that shows up in the points screen and the ledger, and a repeated redemption that is rejected with the proper message and leaves the balance unchanged. Recharge is a money-like flow, so regressions here matter.

WalletTest already drives the Me tab through bank card binding and withdrawal against a fake server, reading state back with server.user("demo"). The points side has no coverage. From the Me tab, ll_person_aigojf opens AigoIntegralActivity, which shows the balance in tv_aigointegral_nmuber. tv_aigointegral_pay leads to IntegralTopActivity, and tv_aigointegral_detail leads to PersonDetailPointAMoneyActivity. I want one test that walks that real navigation path, not one that builds each activity in isolation, so the wiring between screens is exercised too.

The happy path starts at a balance of "1200". I redeem code "88886666", which should toast "充值成功" and leave the server's points at "1700", so the card is worth 500. The ledger screen should then show "1700" in tv_my_detail_tips, and its first row in gold_details_list should read "充值卡充值" with "+500". I get that row from the adapter's getView(0, null, rows) and do not depend on the ListView having laid out its children, which is fragile under Robolectric. That needs the View import. The second test builds IntegralTopActivity directly and redeems the same code twice. It expects the toast "充值失败，充值卡号已使用", and points stay at "1700", which checks that a duplicate adds nothing.

Both tests use a small recharge helper, in the same style as the existing withdraw helper. It sets et_my_initegraltop_number, clicks tv_addbankcard_next, and calls Ui.settle() so the request and toast complete. The refusal test relies on the fake server starting fresh for each test at 1200 and knowing this card code. That server setup probably already exists, but I still need to check it.